A test in CmsPart2Test that adds a homepage team-schedule section hardcodes the season "2026/27" and its slug "26--27". Once the calendar moves on, the season picker no longer offers that label as today's season. The test will then fail or pick the wrong chip even though the app behaves correctly. It should check against whatever season is current on the day it runs.

Right now the test opens "Bitte wählen" and clicks the last clickable view whose only text is "2026/27". It then asserts that the saved section config has season "26--27" and teamName "Musterclub". The comment calls the chip below the list just the last "2026/27", so the literal only holds for as long as 2026/27 is current. The cause is a date-dependent fixture written as a constant. I want to derive the expected season from the same source the server uses: server.store().currentSeason(LocalDate.now()), with label() to find the chip and slug() for the saved config value. Hardcoding a new year would only move the same problem forward. Faking the clock would probably mean touching more than the test.

I should confirm that label() and slug() match what the UI shows and what gets persisted, and that Musterclub is still that season's first team in the fixture data. There is a small risk if the date rolls over between setup and the assertion, which I accept. The test still pins down three things: picking today's season chip adds a spielplan_team_ section, it stores the season slug, and it stores the first team.